The auth callback code holds the activity as a plain Object and casts it to MainActivity at every use. It also carries dead statements, such as an IOException that is built and then dropped, and unused MODE_DEFAULT reads. This clutter makes the sign-in path harder to read and easy to get wrong. Tidy it up so that behaviour stays exactly the same.

AuthSession keeps its activity in a field of type Object, even though its constructor already takes a MainActivity. Because of that, AuthTokenCallback, ScriptRunnable and AuthHideProgressRunnable each cast it back with ((MainActivity) session.activity) before touching webView, progressBar or runOnUiThread. The cleanest fix is to declare the field as MainActivity. Then every cast goes away, and so does the MainActivity import in the auth helper classes. I prefer this to a helper that does the cast, because the cast would only move somewhere else, and the constructor already guarantees the type. I still need to check any other code that reads session.activity. With the stronger type, those callers should simply compile without the cast.

In the non-2xx branch of AuthTokenCallback, `new IOException("Unexpected response: " + response)` is created and never thrown or logged, so I delete it. The branch still closes the response, calls authSession.fail() and returns. The same goes for the stray `int i = MainActivity.MODE_DEFAULT` reads in DownloadHandler, ActivityUiAction and ActivityResultHandler, and the `mainActivity.getClass()` calls in ActivityUiAction. In hasAudioPermission I use PackageManager.PERMISSION_GRANTED and drop the one-element array. Nothing here is meant to change what the code does. A test should confirm that a 400 response still calls fail() and closes the response. It should also confirm that a 2xx response still posts the script with the NO_WRAP Base64 payload and hides the progress bar.